In the video service, the player view only gets the raw ExoPlayer and never our own player controller. Controls that depend on that wrapper therefore have nothing to act on. This happens whether the view is created before or after the player. The view should be wired to the controller in both orders.

Today the service builds `playerView` and `playerControlView` in one path and sets `view.setPlayer(exoPlayer)`. Separately, when a player is created, it stores `player = impl` and, if a view already exists, calls `playerView.setPlayer(newPlayer)`. Neither path hands the view our `impl` wrapper, so anything in the view that relies on the controller has no handle to it. I'll call `setPlayerController` in both places. In view creation it is guarded by `player != null`, because the player may not exist yet. In player creation it stays inside the existing `playerView != null` check. That covers both orderings without adding a new sync step.

I still need to check that `setPlayerController` exists on the view type. I also need to check what happens when a player is replaced, since the view should get the new `impl`. A test should create the view first and then the player, then do the reverse, and assert that the view holds the current controller each time.